On the account form shown after registering a new number, the first name, last name and email inputs get mixed up. What a user types is saved under the wrong profile fields, and a validation error can appear on the wrong input. Each input should feed its own field, so new accounts are created with correct details.

The mapper builds the binding by pulling views out of the nine-slot `bindings` array. It then passes them to the `AccountFormBindingImpl` constructor by position, in the order firstNameInput, lastNameInput, individualRadio, emailInput. Right now `firstInput` comes from index 7, `secondInput` from 5 and `thirdInput` from 6. So the name and email fields are rotated. All three are `TextInputEditText`, which is why this compiles and only fails at runtime. Because of the rotation, `firstNameInput` refers to a different view than the one the user fills in. Both validation and the saved profile then read the wrong text.

The local names already follow constructor order. The smallest fix is to point them at indices 5, 6 and 7 in order. I will confirm that against the ids table in `AccountFormBindingImpl` rather than assume it. The other slots (1–4 and 8) and the `dirtyFlags` setup stay as they are. I will also shorten the warning comment here and drop the one on the `AccountFormBinding` constructor.

A test should run the full registration flow and fill the form. It should check that the backend user has first name, last name and email in the right places. It should also check that leaving only the first name empty puts the error on `account_first_name` and sends no `update_profile` call.